The workspace coroutine task that reads inbox snapshots, resets a repository's message state and applies mute updates does not build against the real Kotlin, coroutines and Gson libraries. It goes through project-local helper types for results, closing streams, text reading, JSON and observable state. Its `create` override also takes its parameters in the wrong order to override the coroutine base class. The task should work against the standard library types directly, with behaviour unchanged: missing or unreadable snapshots still give null, and the reset still clears the message and sets the flag.

WorkspaceTask is a SuspendLambda that picks its branch by classId. Branch 0 reads a snapshot file as UTF-8 text and decodes it with BundleUtils.decodeSnapshot. Any failure is caught and turned into a failure value. Branch 1 checks whether the repository's handler handles the key. If it does, it clears observeMessage, adds migrations through the EditSession and sets a shared BooleanRef. Any other id dispatches a WorkspacePatch built from the member list. For all of this the file depends on ResultUtils, CloseUtils, ViewFinder.readText, JsonCodec and a StateHolder with updateState(null, ""). Its create override is declared as create(Continuation, Object).

Those helper types get in the way of building against the libraries the code actually runs on. The coroutine base class declares create(Object value, Continuation completion), with the value first. With @Override on a method whose parameters come the other way round, nothing is overridden, and the build fails. So I reorder the parameters in create. I also reorder the arguments at every call in invoke: the CoroutineScope, the EditSession and the List each come first, then the completion. I also make the class implement Function2<Object, Object, Object> instead of the raw type, so that invoke(Object, Object) is clearly the override.

For the helpers, I map each one to the library function it duplicates. ResultUtils becomes kotlin.ResultKt for throwOnFailure and createFailure. CloseUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally. ViewFinder.readText becomes kotlin.io.TextStreamsKt.readText. JsonCodec becomes com.google.gson.Gson. For the state holder, observeMessage becomes a MutableStateFlow, and I call setValue(""). I could keep thin wrappers and just change what they delegate to, but that leaves two names for the same thing. The sibling tasks that change alongside this one, SnapshotWriter, CacheTask and IsZeroPredicate, move to the library types in the same way. Doing it consistently keeps every lambda aligned with the one base-class signature.

The snapshot branch needs care to keep its behaviour exact. The reader must still be closed with closeFinally on a read error before that error is rethrown, and closed normally before decoding. A missing file still gives null without opening a stream. Any read or decode failure still ends up as null to the caller, as the existing comment says. In branch 1, setting the flow's value to "" has to happen only inside the handles check, and the BooleanRef must stay untouched otherwise. In the default branch, the MemberMatcher and WorkspacePatch calls do not change.

Other code has to agree with these types. SnapshotStore.json must be declared as Gson, and SnapshotWriter is being changed to read it that way too. AppRepository.observeMessage must be a MutableStateFlow. BundleUtils.decodeSnapshot must accept a Gson as its first argument, which I still need to check. Probably every other SuspendLambda subclass in the project overrides create with the old order too. Each one has to be flipped, or the build breaks elsewhere.

Tests should pin down several things. invoke on each classId must build a fresh task carrying the same store, key and extra and must run the right branch. This guards against the argument-order swap. Reading a snapshot must return null when the file is missing. A valid file must decode to the stored snapshot, and a corrupt file must not throw out of the task. A reset with a key the handler accepts must set observeMessage to "" and the flag to true. A key the handler rejects must leave both the message and the flag alone.